Downloaded snapshot and profile pictures are currently keyed by each object's object ID, while the rest of the app now identifies records by their SSID. The same images should be stored and found under the SSID instead. The logged-out event should be reported through the same tracking helper the other screens now use. The pre-request connection check should not depend on the specific request URL.

Right now loadObjectBitmap and the profile-picture loader both call downloadBitmap with getObjectId() as the identifier. Neighbouring code such as the submission images and mole list screens already looks records up by getSsid(). I switch both loaders to getSsid() so an image is probably stored and looked up under the same key those screens use. Before relying on that, I need to confirm that downloadBitmap's storage takes the SSID type and that the SSID is set on these objects at the point they are loaded. An SSID that is missing or zero could mix up entries, so that case needs a look. The logout handler calls MixpanelTracker.trackLoggedOut(). I move it to SpotNavigator.trackLoggedOut(), which is the helper the other fragments now call for image-deleted and smart-snap events.

In the request path, canSendRequest currently gets urlString. I pass an empty string, so the connectivity check stops depending on the particular URL. I still need to check how canSendRequest reacts to an empty URL, so that an empty value does not make it always pass or always fail. A test should pin down that a bitmap is found by SSID, that logout fires the new tracking call, and that requests still go through when the connection is available.